On the home screen's scrolling announcement banner, tapping an announcement does nothing unless it is the last one loaded. Every announcement in the flipper should open the announcement detail screen for that item, so users can read any notice they see.

In HomeInnerFragment, the loop builds one announcementView per announcement and adds each to announcementFlipper. The click listener is attached only once, after the loop, to whatever announcementView refers to at that point. That is the last view built, so the earlier views are never clickable. The listener reads the item from view.getTag() and launches AnnouncementActivity with an "announcement" extra. It therefore does not depend on which loop pass created it, and the same body works unchanged for every view.

The simplest fix is to attach the listener inside the loop, right after each view is added to the flipper. A shared listener instance would also work, but the per-view placement keeps the change small. If the list is empty, no views are built and no listener is set. The home test should click a child other than the last one, such as the second child of the flipper. It should check that AnnouncementActivity starts and that the title in the extra matches the announcement at that position.